The view-model supplier lambdas declare their creation-extras locals with local ViewModelExtras types, which come from several different packages. What customCreationExtras() and getDefaultViewModelCreationExtras() actually deal in is AndroidX's CreationExtras. These declarations should use that single standard type so the code type-checks against the lifecycle API and stays consistent everywhere.

In BottomSheetValdeLix, kind 1 stores customCreationExtras() from ZalbeVikVeltaRelBottomSheet in a local typed as viewmodelextras.ViewModelExtras. If that is null, it returns getDefaultViewModelCreationExtras(). Similar suppliers across the project use ViewModelExtras from viewmodelextras, viewmodel or extras, with no common type behind them. Those default-extras getters probably return androidx.lifecycle.viewmodel.CreationExtras, so the local declarations disagree with the real API.

The fix is to retype the local and replace the import with androidx.lifecycle.viewmodel.CreationExtras. I won't write a bridge or cast layer over the old types. The null fallback stays as it is, and so do the factory branch (kind 0) and the store branch (default). The other suppliers need the same edit, using either an import or a fully qualified name. I still need to check that each customCreationExtras() declaration returns CreationExtras and whether the old ViewModelExtras types can then go. A test should confirm that kind 1 returns custom extras when they are present and the defaults when they are null.